The observer and callback classes use placeholder local names such as `this$0` and `it`, which hide what the values are and make the logic harder to read. Maintainers want descriptive local names across these classes, with no change in behaviour.

In MultiSongAddedObserver, onChanged copies the playlistFragment field into a local called `this$0`. It null-checks that local, then calls showMessage with the song count, a space and the `multi_song_added_to_queue` string. The name `this$0` says nothing about the value, and it is easy to misread as a reference to the observer itself. I am renaming the local to `fragment`. The string "this$0" passed to checkNotNullParameter stays exactly as it is, so any failure message keeps its current text. The null-count case still prints "null", as the existing comment says.

The sibling classes need the same treatment so they stay consistent. In PlaylistDeletedObserver, PlaylistSongsObserver, QueueAddedObserver and the history and offline observers, `this$0` and `it` become names like `fragment`, `historyFragment`, `resource`, `query` and `playlistName`. This is a pure rename, so no new test is needed. The existing tests for the message text and list replacement should still pass.